The deposit screens and their list items get their bindings from the wrong place. This lookup still builds bindings for the bank account and bank portal selection items and the deposit item and info layouts. Meanwhile the deposit activities and the fragments that go with them are being moved to the mapper that already serves the other activity and item layouts. Each layout should resolve in exactly one mapper. That way, inflating any deposit view gives the correct binding, and no copy in a second lookup can drift out of step or answer for an id it no longer owns.

This class is a generated layout-id lookup. It switches on the id, checks that the view's tag matches the expected "layout/..._0" string, and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with a "The tag for ... is invalid" message. Going by the comment at the end of the switch, this shard handles ids 51 through 100. Every case inside that range either returns or throws. Alongside the withdrawal activity bindings, it currently holds eight cases for item-level deposit layouts: 77 and 78 for bank_account_selection_item_layout and bank_portal_selection_item_layout, and 86 through 91 for the deposit bank payment, charge request info, credit TC payment, e-money TC account and request history item layouts.

The problem is ownership. The deposit feature's bindings are being consolidated into the other mapper, which imports the Activity*, BankAccountItemLayout and similar bindings. That mapper is gaining the deposit activity imports and the two bank selection item imports. The string-key table is dropping the deposit activity keys and the bank_account_selection key. The fragment shard is dropping fragment_request_deposit and fragment_request_summary. If this shard kept its eight deposit cases, the same layouts would be claimed in two places. Which mapper answers would then depend on dispatch order and id ranges, not on one clear owner.

I could leave the cases in as dead duplicates, or forward them to the new owner. I would rather delete them outright, together with their eight imports. The mapper is a flat lookup with no logic worth keeping, and stale cases that still compile are exactly what hides a wrong routing later. The withdrawal cases up to activity_withdrawal_tc_payments_detail stay exactly as they are.

The edge case I need to watch is the fallthrough. Once 77, 78 and 86 through 91 have no case, those ids, although inside 51 through 100, reach the code after the switch. The comment there claims only out-of-range ids get that far, so it needs a look and probably a rewording. I also have to confirm that the code past the switch does what the class comment promises, returning null for unknown ids, so the caller can try the owning mapper. I also want to check that the receiving mapper's cases use the same numeric ids and the same tag strings, probably still "layout/bank_account_selection_item_layout_0" and so on. A mismatch there would surface as the IllegalArgumentException at inflation time.

Outside this file, the other mapper has to gain real switch cases for every layout it now imports, not just the imports. The key table must keep exactly one entry per deposit layout. The two deposit fragments dropped from the fragment shard need a home that I still have to verify. Any remaining imports of the removed impl classes in this file must go, or the build breaks if those classes move.

A test should inflate each deposit activity, fragment and item layout and assert that it gets the expected BindingImpl type through the top-level mapper. It should also check that asking this shard for ids 77, 78 and 86 through 91 no longer builds a binding. Finally, it should confirm that a bad tag on a moved layout still throws IllegalArgumentException, now from the owning mapper.